In the course list sync, the field that tracks which of the user's own courses is currently being walked through is named `size`. That reads like a count or a list length, not a position, so the sync loop is confusing to read and easy to get wrong. The wanted outcome is a name that says plainly it is the current index into `ownCourses`, with sync behaviour left exactly as it is.

Right now `size` is set to 0 when a sync starts, alongside `couresPage` and `lastLessonId`. It picks the first course through `ownCourses.get(size)` once the course list arrives. In the lesson reply handler, when a course has no further lessons and `size != ownCourses.size() - 1`, it is incremented, `lastLessonId` is reset to 0 and the next course is fetched. Otherwise `endSync()` runs. The variable is a cursor, but beside `ownCourses.size()` in the same condition it looks like a length, and the check reads as comparing a size with a size. I am renaming it to `ownCourseIndex`, which ties it to `ownCourses` and says it is a position.

I am keeping this to a pure rename. The reset point, the bounds check against `ownCourses.size() - 1`, the reset of `lastLessonId` and the `endSync()` fallback all stay the same, so no edge case such as an empty list or a single course changes. The empty case is still handled earlier by the `ownCourses.size() > 0` guard. I need to replace every use in the file so nothing still refers to a stale `size` field. Because it is a private field, nothing outside the class should be affected. A test would only need to confirm that a sync over several courses still visits each one in order and then ends.